The course lesson screen misbehaves in several ways. When the course setup fails, the error message appears, but the screen carries on as if lessons were available. Tapping the modules menu, the previous or next buttons, or the action bar before any lesson has loaded can crash the app. After stepping through lessons, a recreated view jumps back to the earlier lesson. Audio players and database instances pile up as the user moves between lessons. The screen should stay quiet when it has nothing to show, keep the lesson the user chose, and free what it no longer uses.

Today the setup-error branch calls displayErrorMessage with the course setup text and then falls through into the code that picks a lesson from nextLessonId or lastLessonId. That code goes on as if there were lessons. Worse, `currentLesson` is a lateinit, and the modules menu item, previousBtn, nextBtn and actionBarView all read it with no check. If any of them fires before a lesson is set, it throws. The error case makes this likely, but a slow first load can also expose it.

For the error branch I want to return right after the message, and also clear `firstQuery`. From how onViewCreated probably uses that flag, leaving it set would start a lesson fetch that has nothing to show. For the listeners I'll guard each one with `::currentLesson.isInitialized`, so a tap does nothing until a lesson is shown. I could disable the buttons instead, but updateUI already manages the enabled state of previousBtn and nextBtn by index. Having a second owner of that state would be fragile, and the menu item and action bar would still need their own handling. The same guard on the action bar click matches what I'm doing in the lesson and message fragments, so it stays consistent.

The lesson jump on recreation happens because previous and next only move `currentLessonIndex` and `currentLesson`. `currentLessonId` stays at whatever lesson was first picked, so a recreated view probably resolves back to it. I'll assign `currentLessonId = currentLesson.id` in both handlers so the id follows what is on screen.

The audio leak has two sources. First, updateUI only stops the players before it swaps in a new adapter. The old holders' ExoPlayers are never released, because release happens only in onDestroy. I'll switch that call to releaseAudioPlayers and fix the onStop comment, which says players are released only in onDestroy. Second, a recycled holder bound to a new audio section builds a fresh ExoPlayer over the old one. Calling releasePlayer first in that bind path frees the earlier player. Releasing on adapter swap is the right point, because the stop in onPause and onStop has to stay a stop so the player can be resumed.

Realm is the other leak. The bind code opens `Realm.getDefaultInstance()` to pre-fill the journal answers and never closes it. The journal save listener reuses that same captured instance. If I close it right after the lookup, the listener would write through a closed realm. So the listener needs to open its own instance, run the transaction, and close it. The JournalRecord answers are copied into EditText strings first, so no managed object is read after the close. That is worth a second look when I'm in the code.

Tests should cover a few things. After a setup error, the modules menu, previous, next and the action bar do nothing and do not throw, and no lesson fetch starts. After pressing next and recreating the view, the same lesson is shown. Rebinding an audio holder, or calling updateUI, leaves no earlier ExoPlayer unreleased. Saving a journal after binding still persists the answers and shows the journal_saved toast. It also opens no Realm instance without closing it, so a count of open instances returns to its starting value.